The data-binding implementation classes compare variable ids against hard-coded integers (3 for click, 11 for shareVm, 15 for vm) in setVariable and notifyPropertyChanged. If the generated id table is renumbered, the bindings silently stop accepting variables or notify the wrong property. The ids should follow the generated table instead.

Right now CodeVerifyFragmentBindingImpl.setVariable checks 11, 15 and 3 to route to setShareVm, setVm and setClick, and the shareVm and click setters call notifyPropertyChanged with the same literals. Those numbers are only right as long as the BR class happens to assign shareVm 11, vm 15 and click 3. Adding or removing any bindable variable anywhere in the project can shift them. setVariable would then return false for a real variable, or call a setter with the wrong cast. I switch every comparison and notify call to BR.shareVm, BR.vm and BR.click. They are compile-time constants from the generated class, so the behavior is the same today and stays correct after renumbering.

The same literals appear in the other binding implementations, including Share, Me, Setting, Auth, AuthResult, RegisterSuccess and Search, so I change them all the same way. Some of those files also need the BR import added. In this file, the comments that cite the raw numbers are probably worth a look so they don't drift from the code. A test should check that setVariable(BR.click, handler) returns true and that an unknown id returns false.